The Compose bridging code depends on types with short, meaningless names: pb1, ob1, qo4 and nu0. They appear in `bridged`, in `Bridged`'s invoke methods, in `consume`, and in every Java or Kotlin composable body. Readers cannot tell that these are the three-argument body, the two-argument body, the unit value and the typed composition local. I want them under descriptive names everywhere they are used, with no change in behaviour.

Today `bridged` returns the block unchanged if it is a pb1, an ob1 or a ComposableLambda. Anything else gets wrapped in `Bridged`. Its two invoke overloads call the Function2 or Function3 with a wrapped composer, or with a wrapped receiver and composer, and pass the result through `qo4.out` so Compose gets kotlin.Unit back. `consume` checks for nu0 and lets it read from the real composer; otherwise it falls back to `real.consume` with a CompositionLocal.

The doc comments already explain what these types mean, but the comments do not travel to each call site. So I am renaming the types themselves. pb1 becomes Block3, ob1 becomes Block2, qo4 becomes UnitObject and nu0 becomes TypedCompositionLocal. Elsewhere qz1 becomes NodeFactoryLambda. In this file, the `instanceof` checks in `bridged` and `consume`, the `out` calls in `Bridged`, and the Javadoc all have to follow the new names. The easy slip is the first check in `bridged`. If it still tested an old type, a Block2 or Block3 body would no longer be recognised. It would then be wrapped a second time, even though its own default invoke already wraps the composer.

The same renames reach GolfComposeLambda, FloaterStrokesSingletons, HoleLabels and the handlers, and the Kotlin `content` and `receiverContent` comments. Further references in other files still need a look. Tests should pin down three things. `bridged` must return the same instance for Block2, Block3 and ComposableLambda, and must wrap a plain Function2 or Function3. `consume` must route a TypedCompositionLocal through its `read`. Wrapped bodies must still hand back kotlin.Unit.